In the viewer's live room, several controls are present but do nothing:

- the viewers strip on the top bar, its "more" entry and the anchor's avatar;
- the comment icon, the fans-call button and the play button;
- the wish banner.

The viewers strip and the wish banner also never fill with data. Stickers the anchor places on the room never appear on the viewer's screen.

The comment box has two faults. It stays open after a line is sent. It also lets an empty line go out as a comment.

These entries should all open what they point to. The room should show its current viewers, wishes and stickers. Sending a comment should close the input. The anchor's room needs the same viewers strip and member cards.

Right now the setup only wires the gift button, the more menu and taps on chat bullets, which open the profile card. The viewers strip, the anchor avatar inside `viewBroadcaster`, `ivComment`, `tvFansCall`, `ivLiveRoomBottomPlay` and `bannerLiveRoomWishGift` get no handlers there. When room info arrives, the code sets the broadcaster view, the message manager's room info and the delayed bullets. It never loads the audience list or the selected wish gifts, so those views stay empty. Nothing subscribes to the sticker manager, so anchor stickers are never drawn into `stickerContainerLivePlay`.

I'll wire each entry to the dialog that already exists for it.

- The viewers strip sends member taps to `openProfileCard`, and its third callback opens `LiveAudiencesDialog` for the room.
- The avatar opens the anchor's card with the from tag "click_anchor_avatar".
- The play button opens `LiveBottomPlayDialog`.
- The fans-call button goes through `fansCallControl`.
- The comment icon reuses `openCommentInput`.

The wish banner takes the touch gesture handler. Its click should behave like the wish entry in the play panel. That panel is driven by `LiveBottomPlayViewModel`, so I fetch it from `provider` and fill in the room, wallet, action view model, the from value "room" and anchor=false before showing `LiveWishGiftPanelDialog`. This is better than building a separate path that could drift from the play panel. Both the play dialog and the gift panel need the activity's wallet view model, so I'll move that lookup into a small `wallet()` helper.

For data, one method called from the room-info setter will refresh the viewers and observe the selected wishes for the room's sid. The anchor's control needs the same audience request, so I'll make `refreshViewers` static and take the strip and the room as parameters. The anchor side can then call it rather than copying the rx chain.

The anchor side also gets its own handlers. Taps on the strip and on the bullets open the member's card with the anchor's manage entry. The strip's third callback opens the room management dialog.

For stickers, I'll keep the listener in a final field so I can register and unregister the same instance. I'll remove it in `release()`, because the sticker manager is a singleton and would otherwise hold the control after the room closes. The field initializer runs before the rest of this class's constructor body, so it is set by the time it is added. Sticker events can come for any room, so the listener must:

- ignore events whose sid differs from the current room;
- ignore events that arrive before `liveRoom` is set;
- ignore events where the item list is null.

Every new click handler must also tolerate a null `liveRoom`, and the fans-call one a null `fansCallControl`.

The comment flow needs the input fragment inside its own send callback, so it can clear the text and dismiss after a send. A lambda can't capture a local before it is assigned, so a one-element array holds the fragment returned by `showCommentInput`. Empty text should count as nothing sent, so the callback returns before publishing and leaves the box open. I'm also passing null rather than "" as the initial text. The anchor control has the same comment code and gets the same fix.

Tests should pin down the following:

- Empty text never reaches `tryPublishComment` and does not dismiss the input.
- Non-empty text publishes once, then clears and dismisses.
- A sticker event for another sid draws nothing, and after `release()` the listener is gone.
- Setting room info triggers an audience request for that room's sid and mid.
- The anchor control's room info triggers that request too.